In HomeActivity the map and geocoding callbacks use meaningless parameter names. The marker drag listener's three callbacks take a parameter called `arg0`. The geocoding callbacks `onRegeocodeSearched` and `onGeocodeSearched` take a plain `int i`. That `int` is the result code, and the reverse-geocode handler compares it against 1000 to decide whether to update the address. Readers have to know the SDK to see what `i` means. Please give these parameters descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

Today the anonymous `AMap.OnMarkerDragListener` in HomeActivity names its `Marker` parameter `arg0` in `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Only `onMarkerDragEnd` uses it. It reads `arg0.getPosition()` to get the new coordinates for a fresh reverse-geocode lookup, after showing the "重新定位中..." wait dialog. The two `GeocodeSearch` callbacks take `int i`. In `onRegeocodeSearched`, `i==1000` is the gate that decides whether city, sheng, shi, qu, juti and the shown address get updated. The comment there already calls it a result code, but the name does not.

The fix is a pure rename. I'll use `marker` for the drag listener parameters and `rCode` for the integer in both geocode callbacks. `rCode` matches the name the AMap search SDK commonly uses for this status code, so it reads naturally next to the literal 1000. I'm renaming all three drag callbacks, not just the one that uses the parameter, so the listener stays consistent. I'm also renaming `onGeocodeSearched` even though the visible part of its body only dismisses the dialog. The two geocode callbacks are a matched pair and should read the same way. I considered pulling 1000 out into a named constant. That would add a new identifier, though, and the request is only about parameter names, so I'm leaving the literal alone.

Edge cases: Java overrides match on parameter types, not names, so `@Override` still binds and the interfaces are still satisfied. Inside `onMarkerDragEnd` I have to update every use of the old name. I can see `getPosition()`. I should also check the rest of that method, including where the `GeocodeSearch` query is built, for any other `arg0` use. Likewise I need to check the rest of both geocode callbacks for any remaining `i`. A missed reference would fail to compile, which at least makes it obvious. I also need to confirm that no field or local named `marker` or `rCode` already exists in those scopes, because it would be shadowed.

No other file should need changes. A test can check that behaviour is unchanged. A result code of 1000 should update the address fields. Any other code should leave them at their previous values. In both cases an open `mDingweidialog` should be dismissed. A test can also check that a drag end starts a lookup at the marker's final position.